The tests hard-code city ids that no longer match the city catalogue the app and the fake server now use. Shanghai is now id 17, and the default city is probably Beijing at id 2. The social tests still seed and pick city "1", so they exercise a city that is wrong or unknown. They should use the current ids so they test realistic data.

In this test class, the empty-content launch test stores MEETLAUNCH_CITYID as "1" before it presses btn_release. The team-events test seeds an event into SERVER.db with cityId "1". The city list behind the fake server now uses different ids. The booking and account tests pick Shanghai as "17", so "1" probably no longer maps to the intended default city, likely Beijing. A launch or list keyed on "1" could be treated as an unknown city, or be filtered differently. That would make these tests pass or fail for the wrong reason.

I could remap the fake server so "1" still resolves. I would rather move every fixture to the real ids, which keeps the tests honest about what the app sends. Here that means "2" in both places. The same change has to happen in the social jobs, booking, account and coach chat tests, and any remaining "1" or "2" city literals still need a look. The tests should still pin two things. The empty-content release sets the "内容不能为空" error on et_content and leaves the events count unchanged. The seeded team event, now in city "2", appears in the team event list page.